Sending a message through the ActiveMQ producer gives no sign of failure. `ActiveMqStarter.sentToMq` reports success whenever a producer exists, even when the topic has no registered producer or the JMS send throws. Creating a session may also open a fresh connection each time, replacing the one already held. Callers need a truthful success flag, and the producer should reuse its one started connection.

Right now `createSession` always calls `ActivemqConnectionManager.openConnection()` and starts the result. It assigns it to `this.connection`, so every call replaces the connection held before. `sendToMq` is void. It returns silently when `ACTIVEMQ_PRODUCER_MAP` has no entry for the topic, and it only logs a `JMSException`. `ActiveMqStarter.sentToMq` then returns true whenever `activeMqProducer` isn't null. The fix is to change `IProducer.sendToMq` to return boolean. It returns false for an unknown topic and for a caught exception, and true only after `producer.send` completes. `sentToMq` passes that result straight through. Any other implementers and callers of `IProducer` probably need updating too, and that still needs a look.

In `createSession` I only open and start a connection when `this.connection` is null. I don't open a new one per session. Because the field is now shared state that sending may touch, I make `sendToMq` synchronized rather than adding separate locking. One open question is a connection that has failed but is not null. It would be reused as is, and I'll need to check whether reconnect logic elsewhere clears it.

Tests should pin down that `sendToMq` returns false for an unregistered topic and true for a successful send.